When the focused incoming video view is not yet available as a TextureView, the renderer returns early without attaching anything. The state snapshot is already recorded at that point, so the next identical update is treated as unchanged and the screen can stay empty. The renderer should try again on later updates until the focused view is attached.

The renderer stores prevDisplayState, prevStreamsCount and prevFocusedId before it applies the branch. An existing comment says that an early return still leaves the snapshot recorded, and that only the visibility check forces a retry. In two branches, communicationServiceViewProvider.incomingVideoView(incomingFocusedStreamId!!) is cast to TextureView, and the code simply returns if the cast fails or the lookup yields nothing. After that bail-out, a repeat call with the same state probably matches the stored snapshot and is skipped, so the focused view never gets attached.

I don't want to move the snapshot after the branch, because other early returns and the structure rely on the current ordering. Instead I clear prevDisplayState to null just before each of these two returns. That should make the next comparison differ and force a re-render. I leave the count and focused-id fields alone, since the display state mismatch should be enough, though that is worth confirming. I also update the comment. A test should return a non-TextureView once and then a TextureView, and check that the second identical update attaches it.